In the set-bonus handler, the shaker lookup keeps a throwaway local and pulls in a block-entity import used for nothing else. Tighten the lookup so the file reads cleanly and carries no stray import, keeping behaviour unchanged: only a real shaker is acted on.

Right now, after the brew-level guard in SetBonusHandler (which returns unless the level is at least SUIT_MIN_BREW_LEVEL and below 4), the code fetches the block entity at the event's position into a local `be` of type BlockEntity. It then pattern-matches that against ShakerBlockEntity to bind `shaker`, and returns early if it doesn't match. The local is used only for that one check, and the BlockEntity import probably exists only to type it.

I'll fold the lookup directly into the instanceof pattern. A null or non-shaker result still fails the match and returns, exactly as before, so the flow down to getStorage and firstEmptySlot doesn't change. After that I drop the BlockEntity import, but first I need to confirm nothing else in the file still refers to it. This is purely a cleanup, so existing interaction behaviour is what a test should hold steady: a shaker gets filled, and any other block is ignored.